Each provider serializer is typed on a placeholder settings class with an unclear letter-suffixed name. The Waze serializer uses EmptyBindingsN, Alarm uses EmptyBindingsB, Spotify uses EmptyBindingsI, and so on. Nothing in those names says which provider they belong to, which makes the generics hard to read and easy to mix up. Each provider should have a settings type named after it. Persisted JSON must not change: settings still serialize to null.

Today WazeProviderSerializer extends ProviderSerializerAdapter<EmptyBindingsN, WazeProvider.WazeData>. It threads EmptyBindingsN through construct, serializeSettings and deserializeSettings. serializeSettings always returns JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh instance. So the settings type carries no data. The only problem is the opaque name, and the same pattern repeats across the Alarm, Android TV, Spotify, Runkeeper and Strava serializers. I'll retype this serializer on WazeProviderSettings, in the same io.selrera.settings.android.alarm package, and do the matching rename in the sibling serializers. I considered collapsing all of them onto one shared empty class. I prefer a named type per provider, because it keeps each provider's generics distinct and leaves room for real settings later without touching unrelated providers.

The JSON format stays the same: null on write and ignored on read. So existing stored data still loads. WazeProvider's constructor currently receives an EmptyBindingsN and probably declares that type in its Executor.Provider generics. That needs a look and a matching update, as do the other provider classes and wherever the old classes were defined or referenced. A test should pin down that serializeSettings yields JsonNull, that deserializeSettings accepts null or arbitrary JSON and returns a usable settings object, and that construct produces a WazeProvider carrying the given data and disabled flag.